In the user assignment panel, changing the selected item in a combo box triggers a reload of the available and assigned user tables even when no object has been chosen yet. That reload should be skipped until an object reference is set, so it cannot fail or show meaningless data.

Both inner table models, UserAvailableTableModel and UserAssignedTableModel, register a PropertyChangeListener. It returns early only when getSelectedItem() is null, and otherwise calls setDataCollection(getDataCollection()). The models also hold an objectReference field, which is presumably the object whose user assignments are listed. If the selection changes before that reference is set, for example while the panel is being built, getDataCollection() runs with no object behind it. That probably ends in a null dereference or an empty, misleading query.

The smallest fix is to add a null check on the enclosing model's objectReference to the existing guard in each listener. Inside the anonymous listener I qualify it as UserAvailableTableModel.this.objectReference and UserAssignedTableModel.this.objectReference. I prefer this to making getDataCollection itself null-tolerant, because the listener is the only entry point that can fire early. Once the reference is set, later selection changes still refresh the table as before. A test should fire the property change with a selection but no object reference and check that nothing loads, then set the reference and check that the data collection refreshes.